The mobile network manager only builds GET and POST requests, so PUT and DELETE submissions go nowhere. Callers need PUT to send a body, with its headers and in the manager's encoding, and DELETE to work without one, just as GET and POST already do.

In MobileNetworkManager the switch over RequestType builds an HttpPost with a ByteArrayEntity made from the request text in ENCODING, or a bare HttpGet. It has no case for PUT or DELETE. myRequest is probably left unset for those types, so the submission fails. The fix follows the existing pattern: PUT mirrors POST with an HttpPut carrying the same ByteArrayEntity, and DELETE mirrors GET with a body-less HttpDelete. Both need their imports. A shared helper for the body-carrying types isn't worth it for two cases.

The test pins this down against the existing local server's echo path. It should check that a PUT sends the method name, the custom header value and the body, giving "PUT yes data". It should also check a DELETE called with a null body and no header, which gives "DELETE null " with an empty body. The null case matters because only POST and PUT call request.toString().